The share-file activity has a set of static helper methods at the bottom that take the activity as an argument and just hand back one of its own fields: the message view, frame layout, loading bar, empty state, current academy and the activity reference. Code inside the activity, including anonymous inner classes, reaches its own state through these indirections. This makes the code noisier and harder to read. The activity should access its own fields directly, and the redundant helpers should go away.

Right now the upload callback inside the activity calls getCurrentAcademy(Activity_ExternalShareFile.this).getAcademyID() to fill the academy column of DBUtils_Uploads.putNewRow. The delayed Handler runnable calls getThisActivity(Activity_ExternalShareFile.this).finish(). Each static accessor returns exactly context.someField, so they add nothing. Both call sites sit in anonymous inner classes of the activity, and those classes can already read the enclosing instance's fields directly. They do that elsewhere, for example frameLayout.setVisibility in the same block. So I'll replace the two calls with currentAcademy.getAcademyID() and thisActivity.finish() and delete all six static getters. The accessors are package-private static. I still need to search the package for other callers before deleting them, and I expect there are none.

Behaviour should stay identical. Each getter returned the field at call time, just like a direct read, so reading currentAcademy and thisActivity at the same moment gives the same values, nulls included. I'm not adding null checks because that would change behaviour beyond this cleanup. I'm keeping thisActivity rather than switching to Activity_ExternalShareFile.this, so the reference used for finish() doesn't change. I could also drop any imports that only the deleted signatures used, such as TextView, FrameLayout, ProgressBar, ImageView or S_Academy, but the fields probably still need them. A test would just confirm that a share still writes the pending row with the current academy's ID and that the activity finishes after the delay.